The sleep tab fragment's binding type is named after the sleep monitor screen, and the home tab has the same mismatch. That makes it easy to confuse with the activity's own monitor binding when reading or changing the code. The fragment should use a binding named after the fragment and keep its behaviour: status bar view on the divider, list and tabs.

Right now SleepTabFragment declares its binding as SleepMonitorBinding and casts mBinding to that type in initView. It then calls ImmersionBar.setStatusBarView on binding.divider. SleepMonitorActivity imports ActivitySleepMonitorBinding under the alias SleepMonitorBinding, so the same short name points to two different layouts in two places. HomeTabFragment has the same problem with MainPagerBinding.

I'll move the fragment onto a binding named for the fragment, FragmentSleepTabBinding, which exposes divider, tabLayout, recyclerView, monitorView and a leftTab stub proxy. The fragment only has to change its import, the field type and the cast. The activity's alias gets renamed in step, and HomeTabFragment moves to FragmentHomeTabBinding.

The cast is unchecked at compile time, so whatever inflates mBinding has to produce the new Impl. Otherwise initView fails at runtime. That inflation path still needs a look. The Impl constructor passes its bindings to the base class in an order that differs from the field order. A test should check that divider, tabLayout and recyclerView each resolve to the intended view, and that leftTab's binding stays null until the stub inflates.